In the family member list screen, the helper that opens the add-member screen is misnamed after adding a house. Its local intent variable also has an unclear name. The helper should be named for what it does, so readers of the member list code aren't misled.

In MyFamilyMemberListActivity, both the empty view's tv_add button and the tv_right title action call goAddHouse(). Despite its name, that method starts AddMemberActivity. It forwards the current "houseId" extra and uses request code 200. The name probably comes from a house list screen and was never updated. The local is called intent3, which suggests it was pasted from a method that had several intents. A reader following the click handlers would think the screen adds houses, not members.

I'll rename the method to goAddMember() and the variable to plain intent, and update both call sites. The behavior stays exactly the same: same target activity, same extra key and source, same request code. The result handling keyed on 200 is unaffected. The method is private, so no other class can reference it. Compiling will confirm nothing else calls the old name. No test is needed beyond checking that both buttons still open the add-member screen with the houseId.